The order selector screen can fail when it is recreated, for example after a rotation or a process restore, because the fragment showing its first tab's orders cannot find its container again. It should come back showing the same order list without crashing.

Today OrderSelectorActivity builds a bare FrameLayout in onCreate and gives it an id from View.generateViewId(). That id is probably only stable within one run of onCreate. When the activity is recreated, the FragmentManager restores the saved fragments and looks up their container by the id saved earlier. The new FrameLayout has likely received a different generated id, so the restored fragment has nowhere to attach and the restore probably fails with a missing view for that id. The fix is to give the container a fixed resource id, R.id.order_selector_container, which is the same on every creation. This also means the View import is no longer needed, and R has to be imported.

The id has to exist as a declared resource, so the ids resource file probably needs an entry for it. I still need to check whether the rest of onCreate adds the list fragment unconditionally. If it does, a recreate could end up with two copies of it. A test should recreate the activity and check two things: it comes back without error, and exactly one order list fragment sits in the container with that id.